The presenters in the online-class module build their request URLs from the old study base URL constant on the shared API class. Other presenters in the module (read status, Q&A answers, Q&A detail, check/give-course) are moving to a common source for the study service base address. The exam-jobs info presenter still reads the old constant in both its job lookup and its exam-unit lookup. It should resolve the study base URL the same way as the rest of the module, so the address is defined in one place and all presenters hit the same host.

ExamJobsInfoPresenter makes two GET calls through SmartHttp. getExamJobs targets "/api/v1/files/zwb" and getExamUnit targets "/api/v1/files/zkdw". Both prepend Api.STUDY_BASE_URL. Everything after the base is already in the form I want: the gateway token header, the "pelvavex-dateTime" and content-type params, sso_id, province, year and the optional examination. The sibling presenters now build their URLs from ApiPaths.studyBaseUrl. If this file keeps the old constant, the module ends up with two sources for the same base address. They could drift apart, and any later cleanup of Api would break this presenter.

The fix is small. I switch the prefix in both methods to ApiPaths.studyBaseUrl and leave the paths, headers, params, parsers and subscribers alone. I am not adding a local helper or a constant inside the presenter, because the point is one shared definition. ApiPaths should probably already be importable here. I still need to check the imports and confirm that studyBaseUrl is a static field reachable from Java in this package. Both of these presenter methods have @Override onError handlers in their BaseSubscriber, so they look in line with the onError rename made elsewhere. I should still check the rest of the file for any leftover single-letter override or Intrinsics call like the ones fixed in QADetailPresenter and CheckPresenter.

Nothing about nullability changes. province and examination are still passed as nullable, as before. A test should pin down that both requests resolve to ApiPaths.studyBaseUrl followed by "/api/v1/files/zwb" and "/api/v1/files/zkdw" respectively. It should also check that the query parameters are unchanged, so the only behavioural effect is where the base address comes from.